In DialogActivity's "get category" confirmation handler, the MainForm.CatOffers object is held in a variable named `aa`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same package arrays are built and passed to the category update exactly as they are today.

Inside the dialogOnAcceptClick listener, a MainForm.CatOffers instance named `aa` is created. If isMulti is false, its appPack, listSpec and appName arrays are sized to one and appPack[0] is set to the current appPack. Otherwise appPack comes from Db.dbMultiSelectionGetAll(activity), and the other two arrays are sized to its length. The object is then handed to MainForm.updateAppCatFromNet together with activityRefresh and true. The only problem is readability: `aa` is opaque next to a comment that explains what the arrays hold.

I'll rename it to `offers` to match the CatOffers type, and change every use in both branches, the log message and the final call. The variable is local to onClick, so nothing outside this method changes. I'll leave the structure as it is, including the separate sizing logic in each branch, so the change stays purely cosmetic. Log text, array sizes and call arguments all stay the same. No new test is needed beyond confirming that it compiles and that the single-package and multi-select paths still send the same data.